The bill-upload and submit code in ZenriZaPwrdSubmitInfoView is hard to read because of vague local names. The upload method uses a plain `map` for the file to upload. Inside the success callback, a second `map` holds the parsed server response and hides the outer one. There are also numbered names like `reqMap1` and `regex1` that say nothing about what they hold. Please give these locals names that state their purpose, matching the naming now used in the question-submission view, and keep behaviour exactly the same.

The upload path in this view builds a map with the single entry "file" pointing at currentPath. It also builds a second map, reqMap1, holding gameId and type "wholesale". Both go to UploadUtil.excute with the picture-upload URL. In the Success callback the response string is parsed by Gson into another Map<String, String>, and that one is also called `map`. Its "code" entry is checked against 0, and its "imgId" is stored and passed to submit. The validation method separately declares `regex1`, the email pattern, next to a plain `regex` for digits-only input.

The real problem is the name clash. Inside the anonymous listener, the local `map` hides the captured final `map` from the enclosing method. Anyone reading `map.get("code")` has to work out which map is meant, and a later edit could easily touch the wrong one. The numbered names add to the confusion. `reqMap1` suggests a `reqMap` that does not exist, and `regex1` doesn't say it is the email check while `regex` sits beside it.

I'll rename the outer file map to `uploadFileMap`, the request parameters to `reqMap`, the parsed response to `dataMap`, and the email pattern to `emailRegex`. The first two match the names used in the question-submission view, where the same upload call is being tidied at the same time, so both upload sites will read alike. I'm leaving the digits-only `regex` as it is; it could also get a better name, but I'm keeping this change to the confusing cases. I won't pull the shared upload setup into a helper either. The two views differ in how they handle the callback, and that would go beyond a rename.

There are a few edge cases to check. `uploadFileMap` must stay `final` because the anonymous class may capture it. `dataMap` has to be renamed everywhere it is used in the callback, both the `code` comparison and the `imgId` read, or an old `map` reference would quietly bind to the outer file map and compile anyway. That silent rebinding is the main risk here. Any use of `map` further down the Success or failure branches, outside the part I'm editing, also needs a look. The `matches` call in the email branch must point to `emailRegex`. I should search the file for any leftover `regex1` or `reqMap1`.

Nothing outside these methods should need to change, since every name involved is local. For testing: the validation should still reject an empty email, reject one that fails the pattern, and accept a well-formed address, showing the same tip strings as before. For upload, a mocked response with code "0" should still call submit with the returned imgId. A non-zero code should still take the failure branch. The request should still carry gameId, type "wholesale", and the file under the "file" field.